Card and widget classes in the info flow set and compare view visibility with raw integers such as 0, 4 and 8. This hides intent and invites mistakes. Readers should be able to tell at a glance whether a view is visible, invisible or gone.

In PlayControlView, the case 423 branch reads the IS_PLAYING flag from the params. It hides resumeImage with setVisibility(4) while playing and shows it with setVisibility(0) otherwise. Those numbers are Android's INVISIBLE and VISIBLE, but nothing in the code says so. The file does not import View yet, so I have to add that import to use the named constants. I could leave a comment next to each literal, as some other classes already do, but comments drift. The constants state the meaning directly, and the compiler checks them.

Behaviour must not change at all. INVISIBLE still keeps resumeImage's layout space, so it must not turn into GONE by accident. The same swap is happening in sibling card and widget classes, and each mapping needs checking there too: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I don't need a new test. Any existing test of the 423 event should still pass: resumeImage invisible when IS_PLAYING is true, visible when it is false.